GetSettingsResponse in GetSettingsNano still types its settings field as the full-protobuf SettingsProto.Settings, while the rest of the nano API uses the nano Settings message. Its accessor, setter and parse path should all work with the nano Settings type, so that callers can pass nano messages straight through and the nano response parses and merges its embedded settings like the other nano messages do.

Right now GetSettingsResponse holds settings_ as com.google.googlex.glass.frontend.api.proto.SettingsProto.Settings. getSettings returns that type, setSettings takes it, and when field 1 shows up during parsing, mergeFrom creates one when settings_ is null and passes it to input.readMessage. That is the full-protobuf class sitting inside a nano message. The nano Settings in the nano package is the type that carries mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano), now declared to throw IOException. So I import the nano Settings and use it for the field, the getter, the setter parameter and the instance created before readMessage. Keeping the SettingsProto reference and converting at the boundary would only mean a needless round-trip between two message families.

The other behaviour stays as it is. setSettings still throws NullPointerException on null. A repeated field 1 still merges into the existing instance instead of replacing it. I also import IOException and InvalidProtocolBufferNanoException so the parse methods can match the throws clauses the sibling nano messages now declare. Callers that pass SettingsProto.Settings will no longer compile and probably need a look. A test should parse a response where field 1 appears twice and check that the fields merge and that null is rejected.